The package-tour order screen mentions insurance and links to an information page, but there is no way to pick a policy. A traveller who wants cover cannot add it, the totals never include it, and the order sent to the server says nothing about it. Tapping the insurance line should show the insurance offered for this route, let the user pick one or decline, and show the choice on the screen. The chosen policy's per-person-per-day price, times the trip length and the number of travellers, should be added to the total and the amount to pay, and the choice should go with the order.

Today `updatePrice` works out the total as sale price × adults + the single-room extra + the child total, and the payable amount the same way minus the coin deduction. It also calls `product.getDay_num()` and throws the result away, which suggests day-based pricing was meant to go there and never did. `onActivityResult` handles request codes 100, 102, 103, 105 and 106, and 104 is unused. The screen has the `tv_ppo_select_insurance` text, but nothing listens to it, so the user never gets a chance to choose. `RouteInsurance` already holds a name, remarks and a per-person-per-day price, but it has no id, so even a chosen policy could not be sent with the order.

I keep the choice as a `RouteInsurance insurance` field on the activity, where null means "no insurance". Tapping `tv_ppo_select_insurance` goes through the shared `clickListener`. That handler still needs to fetch the route's insurance list. A small response handler then opens `InsuranceDetailActivity` with the list and `day_num`, using request code 104. The result comes back in a new `case 104`. It reads the serialized `insurance` extra, sets the label to the policy name or "我不需要保险", and calls `updatePrice` with the current adult and child counts. The user may decline after first picking a policy, so a null result has to clear the field rather than being ignored.

For the price, I could have the chooser return a finished amount. I would rather keep only the policy and work out the amount inside `updatePrice`, as `insurance.getPrice(day_num)` × (adults + children). That way changing the number of travellers later still recomputes the insurance cost without reopening the chooser. The dead `getDay_num()` call becomes this calculation. A null policy gives zero, so nothing changes for anyone who skips insurance. The amount is added to both `totalPrice` and `payPrice`. I also update the comment above them, keeping the worked example with "no insurance", since the example's numbers are still correct.

The coin cap is worked out earlier in `updatePrice` and I do not change it. Insurance only adds to the totals after the coins are taken off. Whether coins should be allowed to cover insurance is something to check with the business, not something to change quietly here. Children count toward the insurance headcount, the same as adults. That matches how every traveller row is sent under `adults[i]`.

When the order is sent, I add `orders[0].insurance_id` only when a policy is chosen, so orders without insurance send exactly the same parameters as before. That needs `insurance_id` and its getter on `RouteInsurance`. I send the id and not a price so the server stays the authority on cost. I also list 104 in the request-code comment of `onActivityResult`.

The order test should tap the insurance line and follow it to the chooser. It should check that three options are listed, pick the first, confirm through `tvRight1`, and feed the result back. Then it should check that the label reads "旅游意外险（基础）". For two adults and a child on a three-day trip at 10 a day, the expected total is sale × 2 + child price + 90. That pins down both the headcount and the day multiplier. It would also help to cover declining, which should bring back the "我不需要保险" label and the original total.